List rows built on the shared adapter item view do not span the list's width. Content stays squeezed to its natural size instead of filling the row. Every such row should fill the full width of the list and keep its natural height, so that list screens lay out correctly.

BaseAdapterItemView extends BindableFrameLayout. Its constructors call super(context) and never set layout params, so until the list attaches it, the row has none. Some adapters then probably fall back to a wrap-content width, which leaves the row only as wide as its content. I want every row to default to MATCH_PARENT width and WRAP_CONTENT height. The right place for that is the base constructor, not each subclass or each adapter.

The Bundle constructor also calls super directly, so it would skip any setup done in the single-argument constructor. I change it to call this(context), which gives one place for initialisation, and then it sets the bundle. A subclass that sets its own layout params later still overrides this default. A test should inflate a row and check that it fills the list's width and wraps its height.